DisclaimersView relies on a few non-standard helpers: an `inflate2` binding variant, a `context.inflater` extension, `presenter.bindView2`, and a free-standing `hide(container)` function. These should go in favour of the standard equivalents, so the view uses the usual binding, presenter and view APIs. The goal is that the view stays readable and keeps compiling once those helpers are retired. Its behaviour should not change.

Right now DisclaimersView inflates its root binding through `RootLinearBinding.inflate2(parent.context.inflater, parent, true)`. It inflates each disclaimer item with `DisclaimerItemBinding.inflate(parent.context.inflater)`. It binds itself with `presenter.bindView2(this)`. It hides the container with a top-level `hide(container)` call. What `inflate2`, `bindView2` and the `inflater` extension were meant to add is unclear. I plan to use `LayoutInflater.from(parent.context)` together with the generated `inflate(inflater, parent, attachToParent)` and `inflate(inflater)` overloads, plus `presenter.bindView(this)` and the `container.hide()` extension. Keeping the call sites explicit seems better than adding another local extension, because they read as standard Android code.

The behaviour I need to keep: the root binding is still attached to `parent` with `attachToRoot = true`. The item binding is still inflated without a parent and then added through `parent.addView`. `bindView` still runs before `renderDetails`, so the presenter's `showDisclaimers`/`showEmpty` calls can reach the view. The `hide()` extension and `presenter.bindView` need a check to confirm they exist with matching semantics; other files probably supply them. Once the old helpers have no callers they can be removed. A test should confirm that `showEmpty` hides the container, that disclaimers are added as children, and that calling show before render still throws IllegalArgumentException.